The share-board callbacks still use the project's own ItemClickListener type instead of the standard Android item-click listener they mirror. I want share dialogs to take plain AdapterView.OnItemClickListener callbacks, so a redundant wrapper type goes away and share flows behave exactly as before.

In ShareHelper both share dialogs, the hotel one tagged "1" and the info one tagged "5", hand ShareUtil.showShareBoard an anonymous ItemClickListener. Its only method is onItemClick(AdapterView<?>, View, int, long). That is exactly the signature of AdapterView.OnItemClickListener, so the custom interface adds nothing. Related screens such as StoryDetailActivity, BaseImageActivityNew and BanquetSellerActivity are moving to the framework interface and dropping the ItemClickListener import. So this file should do the same. ShareUtil.showShareBoard probably needs to accept the framework type too, and I still need to check that.

I am only swapping the anonymous class type. The click bodies stay as they are: the city is still read on each click, and only position 2 uses the converted shareUrl. I am not wrapping one listener in the other or keeping ItemClickListener as an alias, because then two parallel types would remain. This file already uses AdapterView in the onItemClick parameters, so its import should already exist. I should still confirm that no ItemClickListener import is left behind. A test should check that tapping each position still routes to the same share action.